In the voice-playback code, two local variable names are misleading or misspelled. `paths` holds a single file path, and `assetFileDescritor` has a typo. Other files have similar naming slips. The names should say what they hold and be spelled correctly, so readers and search tools aren't misled, and behaviour must stay exactly the same.

In VoicePlayer's data-source setup, a relative path is joined onto MainActivity.GetExternalFileDirectory() and stored in a String called `paths`. That value is then used to build a single File. The plural suggests a list, but it is one path, so I am renaming it to `filePath`.

In the fallback branch, the descriptor from context.getAssets().openFd(path) is named `assetFileDescritor`. I am correcting every use to `assetFileDescriptor`: the three getter calls passed to mediaPlayer.setDataSource and the close() call. Both variables are method locals, so nothing outside the method refers to them. I am not restructuring the code, for example to close the descriptor in a try-with-resources, because the aim is a pure rename. No new test is needed. The check is that the class compiles and that the existing playback paths (absolute path, external file, asset) behave as before.